In the task-update list, pulling up to load the next page can append the same page twice. When that page is already cached, the cached copy is appended, and then a fresh network copy is appended as well. A later pull-down refresh may also still carry a leftover next-page URL. Pull-up should add each page once, and pull-down should start cleanly from the first page.

Today sendInnerDataRequest is cache-first. If getCacheXml returns a list, it posts that list with what 0. It then always calls getXmlListMap and posts a second what 0 message, which may be null. The first-page handler replaces the list, so getting two results there is harmless. handlerNext appends instead, so a cached next page is added once from cache and again from the network. I skip the second fetch only when the handler is handlerNext, so a cached next page posts exactly one message. The other idea would be to make handlerNext dedupe or replace. That would probably need knowledge of page boundaries that the handler doesn't have. The no-cache branch stays as it is: what 9, the retried fetch, and one result.

In the pull-down refresh listener I also clear mNextBaseGetXmlFromSvrUrl before sendDataRequest(200), so a stale next-page URL left from an earlier pull-up can't be reused. I still need to check that whatever sets that field after a first-page load runs again. A test should check three things: a cached next page appends once, a cached first page still gets its network refresh, and a refresh after pagination starts from page one.